The app has no way to list cars from the server. Users cannot search by keyword, by filters such as manufacturer, model, price range, location or fuel type, or sort the results by newest, most viewed or price. They also cannot see the cars posted by the sellers they follow. We need paged car lists for both cases, a page at a time. The results should be kept locally so the lists show again quickly and still work when the connection is poor.

Today the Retrofit interface for the backend has calls for the API status, app info and item upload or edit. One of these takes form fields such as license_expiration_date, id and added_user_id. There is no call that returns a list of items. The repository layer now needs one for a filtered, ordered and paged search. It also needs a second one for the followed-users feed. So the interface gets two form-encoded POSTs, both returning Call<List<Item>>, which needs the java.util.List import.

I considered taking the parameter holder object, or a field map, directly in the API method. I'm keeping one explicit @Field per server parameter instead: limit, offset, login_user_id, searchterm, the many filter ids, min_price and max_price, lat, lng, miles, order_by and order_type. It matches the existing style of the interface, and each server field name stays visible in one place. The repository can then unpack ItemParameterHolder field by field, in the same order as the parameters. That order needs care: limit and offset come first here, but come after login_user_id in the followers call. A mixed-up argument would compile without any error.

Empty filter values are sent as empty strings, since the holder defaults every filter to "". The server is probably meant to ignore them, but that still needs a check on the backend side. The repository, DAO and holder change alongside: pages are stored under a map key, and offset "0" replaces the list. A test should check that each Java parameter maps to the right form field name, especially miles versus mile, and searchterm versus keyword. It should also check that a first page replaces the stored list while later pages are added after it.